The newcomer-gift grid that the Teacher hands out, shown both as a popup and as a dialog opened from the inventory, draws each item cell with an inset frame. Nothing in the tests checks that those cells actually draw. If the frame images are missing or fail to load, the grid can break unnoticed. The gift tests should fail whenever drawing the grid reports an error.

In TeacherJobTest, the gift steps wait until an ItemSelectPanel appears as MainCanvas.popup or MainCanvas.dialog, then tap a button or a cell and check the resulting items. They never look at whether the panel rendered cleanly. The cell frames are drawn by drawInsetBox from corner and accent sprites held in PanelRenderer.iconSprites. The loader is being given the inset corner and accent images for those frames, so the tests need a tripwire for when that drawing fails. Checking the contents of the bag would not catch it, because the gift logic works even when the draw fails.

Players.drawErrors() already collects draw failures as a string. I'll assert it equals the empty string right after each await for the gift panel, in the popup path of d_theNewcomersGiftsComeOnce and in the inventory dialog path, and before any taps. That catches a bad draw before the interaction hides it. I should still confirm that drawErrors gets cleared or scoped per test, so that errors from earlier steps don't leak into these checks.